FlowCollectDispatcher, in the host onboarding package, reads static fields from many unrelated game and fragment classes inside its switch cases. Examples are GamesFragment.DEFAULT_FLAG, ImpressMeGameFragment.DEFAULT_INDEX2, GameLobbyFragment.DEFAULT_VALUE, MmGameFragment2.DEFAULT_INDEX3, GameRoomFragment.initialIndex and CoachDetailFragment2.delegatedProperties. Each value goes into a local that nothing uses. These reads tie the dispatcher to classes it never needs, add noise, and make those constants hard to change or remove. The dispatcher should behave exactly as it does now, with no dependency on those classes.

Each case in the dispatcher's switch ends the same way. It checks function with n30.l_2.f(function, "$tmp0") and then calls function.l(object). Several cases first read a static into a local: Html5InviteFragment.DEFAULT_INT, GamesFragment.DEFAULT_FLAG, ImpressMeGameFragment.DEFAULT_INDEX2 (twice), GameLobbyFragment.DEFAULT_VALUE, CoachDetailFragment2.delegatedProperties, MmGameFragment2.DEFAULT_INDEX3, and GameRoomFragment.initialIndex (four times). The file's own comment says these values are discarded, and none of the locals is read afterwards. The reads do nothing except force imports of GamesFragment, ImpressMeGameFragment, MmGameFragment2, GameLobbyFragment and GameRoomFragment.

I want to delete these dead reads and leave the check-and-invoke sequence in every case as it is. I could keep the reads and annotate them, or move the constants somewhere shared. Neither helps, because nothing consumes the values. Outright deletion is the only option that actually cuts the coupling. The same pattern shows up in SwitchedCallback, SwitchedConsumer, ParentTouchListener and ActionRouter, so I will clean those in the same pass.

The one behavioural difference I can think of is class initialization. Reading a static field that is not a compile-time constant can trigger that class's static initializer at that moment. delegatedProperties and possibly initialIndex may be in that category. If some code depends on that side effect, it is fragile, and I will check the affected classes' static blocks. Html5InviteFragment and CoachDetailFragment2 stay imported for now. I need to confirm whether anything else in the file still uses them, and the same goes for the KProperty import, before I decide to drop those imports too. After deleting the reads I will also check whether any of the referenced constants (DEFAULT_INDEX2, initialIndex, DEFAULT_VALUE and the others) have no callers left, so they can be removed in their own classes.

A test should drive FlowCollectDispatcher with each case index that is touched, from 1 through 28. It should assert that the supplied function is invoked exactly once with the given object, and that a null function still fails in the n30.l_2.f check. That pins down that only the dead reads went away and the dispatch behaviour did not change.